The network-log sanitizers disagree on their types. Some are declared with separate input and output types, others with a single type, and a log that one step drops (null) cannot be passed to the next. The sanitizers should share one nullable log type so the chain type-checks and a dropped log flows through cleanly.

Today `QueryParamSanitizer` declares itself as a `Sanitizer<APMNetworkLog, APMNetworkLog>` and takes a non-null item. `NetworkLogListenerSanitizer` returns `APMNetworkLog?`, because its listener can drop a log. The service locator, meanwhile, exposes `Sanitizer<APMNetworkLog>`. These declarations don't line up, and a null coming out of one step has no valid way into the next. I could keep two type parameters and special-case null at every link. Instead I'll make every sanitizer a `Sanitizer<APMNetworkLog?>`, so each step accepts and returns the same nullable type.

For `QueryParamSanitizer` that means a null item yields no URI, falls through to the else branch and comes back as null. The non-fatal report reads the URL through a safe call. The factories, the locator getters and `APMNetworkLogWrapper`'s `insert` and `insertOrAsyncSanitize` signatures all change to the nullable form. `CompositeSanitizer` and the `Sanitizer` interface itself still need a look. Tests should pin down four cases:
- A null item returns null.
- A non-matching host is returned unchanged.
- A matching host, ignoring case, has its query rewritten.
- A parse failure reports and returns the item.